The line detail screen's code raises compiler warnings: a local variable in initViews shadows the activity's own intent property for no reason, and the station list click handler casts an adapter item to StationEntity even though the item is already that type. The warnings should go away with the screen's behaviour unchanged.

In initViews I copy intent into a local called intent and then only read its extras. The copy adds nothing and shadows the activity property, so I drop it and read intent.extras directly. The comment about the id falling to 0 without a bundle and to -1 when the key is missing stays, and the extras handling it describes does not change. In the item click listener, after the early return when viewModel.finalStationMap is null, I fetch mAdapter.data.get(position) and cast it to StationEntity. The cast only compiles without warning if the adapter's item type is something wider, and I believe the adapter is now typed on StationEntity, so the cast is redundant.

I remove the cast rather than keep it as a safeguard, because a redundant cast is noise and would hide a real type mismatch if the adapter type ever drifted. Before relying on this, I still need to confirm the adapter's declared generic type. Nothing about the ordering around lastChoosedStationId changes, so tapping the already chosen station should still keep it highlighted. The existing behaviour is what a test should check: opening the screen with and without extras, and tapping the chosen station twice.